In the live classic types list, tapping the row after the last course (the footer) opens a course page with a bad index or crashes. Such a tap should do nothing. A failed or empty "load more" also leaves the page counter advanced and can leave the pull header stuck open. The list should stay consistent and usable.

The list's onItemClick uses the position to index classicList directly. The list view also holds a footer row after the data rows, so a tap on it gives a position equal to classicList.size(). That is past the end. The simplest fix is to return early when i is at or beyond classicList.size(). I am not looking up the item through the adapter, because the existing comment already assumes rows line up with classicList.

Paging has the same kind of drift. When a LOADMORE request fails, returns nothing, or throws while parsing, page has already been bumped, so the next request skips a page. I roll page back in each of those cases. The empty catch also swallowed LOADDOWN, so the header never closed. It now sends LOADDOWN too. The test taps the third child, the footer, in a two-item list and asserts that no activity starts, then checks that tapping a real row still opens its course.